The issuing-card fragment's subcomponent holder imports `AndroidInjector` from a package named `unnamed`, which does not resolve, so the module fails to compile. It should use Dagger's Android injector type, in the same form as the other fragment and dialog provider holders.

Right now `IssuingCardMetaFragmentSubcomponent` extends `AndroidInjector<IssuingCardMetaFragment>`, and its nested `Factory` extends `AndroidInjector.Factory<IssuingCardMetaFragment>`. Both come from an import under the `unnamed` package, and it is unclear why that package was used. It is not where `AndroidInjector` lives, so the holder cannot build. The same import problem appears across the sibling holders for intro, receipt bill, settings, my account list, card id and the others. I am fixing them together so the injector types come from `dagger.android` everywhere.

I also drop the type arguments so that the subcomponent and its `Factory` extend the raw `AndroidInjector` and `AndroidInjector.Factory`, matching the other holders. Where siblings have a `bindAndroidInjectorFactory`, it already returns `AndroidInjector.Factory<?>`, so a raw factory still fits there. The tradeoff is unchecked warnings and no compile-time tie between the injector and `IssuingCardMetaFragment`. The private constructor and the lack of a `@Subcomponent` annotation stay as they are. Whether this holder needs any wiring elsewhere still needs a look. A compile of the module should confirm that the import resolves and that the interfaces type-check.